The test helper that waits for the editor to go quiet only drains the worker thread and the main looper. Exports and surface draws now run on the GL thread, so tests can check results before that work finishes. Settling should also wait for queued GL work, so that tests stay deterministic.

Right now settle() repeats twice. Each round posts a task to ThreadUtils.getWorker() that counts down a latch of one. Then it pumps the main looper in 5 ms await slices until the latch releases or the deadline, 5000 ms from the start of the round, passes. Work queued on the GL thread is never waited for. That thread now runs RenderServiceDispatcher's export chain, which then posts notifyExportDone to the main thread, and it also runs GLSurfaceView.render frames. A test could therefore assert on the output uri or on save state while the export is still rendering.

The fix is to raise the latch count to two and to queue a countdown event on ThreadUtils.getGlRender() as well. This fits because GLThread takes its events from a queue in order, so the marker runs after everything queued before it. The second round still catches main-thread posts made by GL work, such as notifyExportDone. Waiting on both markers in one latch keeps the main looper pumping, which matters because the worker may block on the main thread. One cost is that getGlRender() starts a GL thread even in tests that never use GL. That is acceptable here. A test should pin down that, after settle(), a headless export has finished and reported done.